In right-to-left layouts, flinging the horizontal carousel near either end snaps the wrong way. Edge detection only looks at the sign of the fling velocity. It ignores layout direction, so a backward fling in RTL is not treated as heading toward the start edge, and a forward fling is not treated as heading toward the end. Separately, if no snap view can be found, computing the target position can crash or misbehave. RTL users should get the same edge snapping as LTR users, and the fling should degrade gracefully when there is no snap view.

Right now the fling handler sets snapToStart when currentPosition is 0 or 1 and velocityX is below zero. It sets snapToEnd when currentPosition is one of the last two items and velocityX is above zero. The comment even admits that only the velocity sign is checked. Later in the same method, the code already branches on isRTL when it picks targetPosition, treating a positive velocity as moving toward lower positions in RTL. So the edge check disagrees with the direction logic that follows it. In RTL, a fling toward the start has positive velocity, the snapToStart condition never fires for it, and the reference view from findSnapView is wrong near the edges.

The fix is to invert the velocity condition for both edge flags when isRTL is true, matching the existing RTL branch, and to update the comment to say so. I'd rather fold the check into each condition than mirror positions, because the end check is written in terms of totalItems and currentPosition, and those stay the same regardless of direction.

findSnapView can return null, and getPosition is called on that result in all four target branches. I'll resolve the position once, falling back to currentPosition when there is no view, and use it in every branch. Tests should cover an RTL fling with positive velocity at positions 0 and 1 setting snapToStart, and negative velocity at the last two positions setting snapToEnd. They should check that LTR behaviour is unchanged, and that a null snap view produces currentPosition ± 1 instead of failing.